MedicationActivity and the other screens still import ApiClient and BaseActivity from the `common` package, but those types now live elsewhere. Until the screens point at the current locations they will not compile. Each screen should keep its existing behaviour.

MedicationActivity imports common.ApiClient and common.BaseActivity and extends BaseActivity. Across the project, the shared activity base class and the API client are being referenced from other packages. ApiClient now comes from core, next to core.ErrorHandler, which is already imported here. The base activity is reached as o._init_lambda4, and MedicationService is already imported from o. It is unclear why the base class has that name. I am not renaming it here. I only switch the import and the extends clause so the class hierarchy stays the same. A stale-import adapter would hide the real locations, so I am not adding one.

The same edit has to be made in many activities, including DietActivity, MyDoctorActivity and RadiologyActivity. RadiologyActivity also needs BaseFragment from o. I still need to check that _init_lambda4 provides every lifecycle hook and helper these activities override or call. A compile of all affected activities, plus a smoke launch of the medication screen, should confirm that nothing regressed.